The browse screen's refresh (DispatchRunnable2 kind 20 on BrowseRowsFragment) reaches into its rows adapter through unclear members instead of the adapter's normal API. Its rowsAdapter is a leanback ArrayObjectAdapter, so the refresh should work against that adapter as declared. Extra rows, or all rows, must still be dropped, and the list must be told about it.

Today the trim branch reads the adapter's backing list through a field named `c`. It removes rows from that list directly, then calls `c(baseRowCount, removeCount)`, which is probably meant to notify a range removal. The clear branch calls `i()`. These names are unclear and do not match a plain ArrayObjectAdapter. The rows adapter is declared as one, so the refresh should use its public methods: `size()`, `unmodifiableList()`, `removeItems()` and `clear()`. Going through the adapter also means its own change notifications fire, so the list is told about each removal instead of relying on a separate notify call.

I'll keep the current bounds. `extraCount` must be positive, and `removeCount` is capped at `items.size - baseRowCount`. It is computed before the loop, which matters because the unmodifiable list is probably a live view that shrinks as rows go. Each step removes one row at index `baseRowCount`, so later rows shift down into that slot. A single `removeItems(baseRowCount, removeCount)` would likely work too. I'll keep the loop for now, at the cost of one notification per row.

Tests should check three cases. With more rows than `baseRowCount`, only the first `baseRowCount` rows stay. When the row count is at or below the base, nothing changes. With `trimExtraRows` false, the adapter ends up empty.